When a player's stick moves quickly from one diagonal straight to the opposite diagonal and then back to centre, the game never gets a key-up for one key of each axis. Those keys look stuck as held. Every direction that went down should also come up.

Right now the key-up checks use an else-if between up and down (indices 0 and 1 of currentPressed/currentPressedOld), and the same between left and right (indices 2 and 3). So each axis can send at most one onControllerKeyUp per update. That's fine when only one key of an axis was held. But if the old state has both up and down marked pressed and both are now released, only KEYCODE_DPAD_UP is sent, and down never comes up. Likewise right is lost when left wins. A sweep from (-1,-1) to (1,1) and back to (0,0) probably leaves both keys of each axis marked pressed, which is why this shows up. The release cases don't exclude each other the way the press cases might, so I'll turn each else-if into its own if and fix the comment to match.

The test should feed that sweep and assert the full order. The four key-downs come first (19, 21, 20, 22), then the key-ups go up, down, left, right (19, 20, 21, 22), which follows the order of the checks.